In the transaction-history screen, the two text-change listeners on the from and to fields read both values into locals named text1 and text2. Those names hide which field is which. I want them to name the from and to values plainly, so the check that enables or disables the OK button reads at a glance. Behaviour must not change.

Each of the two TextWatcher implementations in PayOnIdTxnHistoryActivity has an afterTextChanged that reads fromField and toField into text1 and text2. If both are non-empty, it calls ButtonStyles.styleLoginButtonEnabled on okButton. Otherwise it calls styleButtonDisabled. The logic is fine. Only the generic numbering is the problem: a reader has to look back at the assignments to know that text1 is the from value. The same kind of cleanup of numbered locals is happening in other screens, so this keeps the code style consistent.

I'll rename the locals to fromText and toText in both listeners. I am not pulling the duplicated body into a shared helper, even though the two copies invite it. That is a structural change beyond a naming pass, and it should be reviewed separately. The condition, the listener wiring and the button styling calls stay identical. A test would only need to confirm that the OK button is enabled exactly when both fields are non-empty, regardless of which field was edited last.